Opening a new bill can crash when the list of default values comes back shorter than expected, because the partner and store defaults are looked up by fixed position. The bill should still open, just without those defaults filled in. Separately, when printing fails, the bill is closed even if the user did not ask to exit. It should only close when exiting was requested.

When defaults are applied, the presenter reads `defaultList` by position. The partner comes from index 3 for gift orders and index 2 otherwise. The store comes from index 4 when `isOutStock(0)` is true and index 5 otherwise. If the list has fewer entries, plain indexing throws. I want a missing entry to behave like an empty map. Then `CommonUtils.toInt` on a missing "基本信息ID" should give something not greater than 0, so the guards `> 0` skip the assignment. I still need to confirm that `toInt(null)` returns 0. I'm using `getOrNull(...) ?: emptyMap()` instead of a size check around each block. It keeps the existing conditions untouched and leaves the earlier depart handling as it is.

In the print path, the error callback resets `isPrinting` and shows the failure toast, then always calls `exitBill()`. That throws away the bill even when the user only printed, or printed and cleared. The success handler already receives `exit || clear`. For the failure case I only want to exit when `exit` is set. Whether a failed print should also clear is not something I'm changing here. Tests should cover a short `defaultList` that still opens the bill without a partner or store, and a print failure with `exit` false that keeps the bill open.